The AgreedTerms entity marks its JSON fields with annotations whose names (`a`, `c_2` from `d.c.e.y`) are unclear. The JSON mapping for the agreed terms list and country code should read plainly as Gson's standard `Expose`/`SerializedName`, so the entity is easy to read and maintain.

Right now AgreedTerms puts two annotations on each of its two fields. One carries the JSON key, "agreedTncList" for mLatestTncs and "countryCode" for mCountryCode. The other has no arguments. Reading that needs knowledge of what `a` and `c_2` mean, so the wire format is hard to check. I will switch to Gson's Expose and SerializedName and keep both annotations on both fields. If the Gson instance that reads this entity only includes exposed fields, which I still need to confirm, dropping Expose would silently empty the object. The key strings and the getters stay exactly as they are.

The same unclear names appear in sibling entities such as ReconsentData and History, so I will move those to the readable Gson names together with this one. A test should deserialize JSON that has "agreedTncList" and "countryCode" and check that getLatestTncs and getCountryCode return those values. It should also serialize back and check that the keys come out unchanged.